In the study detail fragments, the field that holds the PatientDetailPresenter has a misleading name. It is called mStudyStatePresenter in the PACS fragment and studyInfoPresenter in the diagnosis fragment, though all it does is load patient details. The field should be named for what it actually does, and consistently across both fragments, so readers stop mistaking it for a study-state or study-info component.

In PacsStudyDetailFragment, the PatDetailView field mStudyStatePresenter is set to a new PatientDetailPresenter(this) alongside the other presenters, before loadData runs. Its one use is the call to loadPatientDetail with hospitalCode, studyUuid and the entity's study time. DiagnosisStudyDetailFragment has the same setup, but the field there is studyInfoPresenter. Neither name describes the presenter's job, and the two fragments disagree with each other. I'll rename the field to mPatientDetailPresenter in the PACS fragment, following its m-prefix style, and to patientDetailPresenter in the diagnosis fragment, following its unprefixed style. That ties each name to the PatientDetailPresenter type and to the loadPatientDetail call.

This is a rename only. The field types, when the presenters are created (including the null check in the diagnosis fragment) and the call arguments all stay the same. Every reference in both files has to be updated: the declaration, the assignment and the loadPatientDetail call. I should also search for any other uses, for example in lifecycle or teardown methods, so nothing keeps the old name. The compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed; the existing tests should still pass and show that patient details still load.